Sending the offline MF registration email is fragile. If the server replies with a missing status or reason code, the response handler throws instead of acting. If the request fails outright, the progress dialog is left on screen. The user should see the success toast only on a real success. A token expiry should still renew the token. Network failures should always clear the dialog and not leave the screen stuck.

In the response callback, the handler calls getStatus().equalsIgnoreCase(...) and getReasonCode().equals("Token Expired") directly on MfOfflineRegistrationResponse. A null status or reason code therefore throws a NullPointerException. I'll flip the comparisons so the literal is the receiver: "success".equalsIgnoreCase(getStatus()) and "Token Expired".equals(getReasonCode()). This keeps the semantics the comment describes. Status still matches ignoring case, and the reason still matches case-sensitively, but nulls now simply fall through. I prefer this to adding explicit null checks around each getter, because it reads the same and matches how the related activities are being fixed. A null body probably still needs a guard before the getters. I'll check what the lines above this condition do.

onFailure never dismisses the progress dialog, cancelled or not. I'll call dismissProgressDialog() first, before the isCanceled check. The comment changes to say a cancelled call fails without a toast, rather than silently. A test should cover four cases. A 200 response with a null status shows no toast and doesn't crash. A "fail" response with a null reason does not fetch a token. "FAIL" with "Token Expired" does fetch one. onFailure dismisses the dialog in both the cancelled and uncancelled cases, and shows the toast only when the call was not cancelled.